The rewards store screen no longer builds against the shared modules it depends on. Its layout binding, navigation graph actions, store view model, dashboard builder, empty-state view, reward adapter, immersive-mode helper and sheet-navigation helper have all moved to new names or shapes. Until the screen is brought back in line, the app cannot run the scan-in-store journey, where the check-in sheet's button opens the rewards store. The screen should compile again and behave as it does today: back navigation, empty and loading states, reward detail and redeem navigation, and the scan sheet after a redeem.

The fragment still assumes the older surface of everything around it. It observes `emptyState` and `loading` on the store view model. It reaches views through `rewardRecycler` and `noAvailableRewardsEmptyState`. It navigates with `actionNavRewardStoreToNavRewardDetail` and `actionNavRewardStoreToNavRewardRedeem`, and opens the scan sheet through a `SheetNavigation` object. It configures the toolbar with `withDefaultNavigation()`. It builds the empty-state CTA with `title`/`onClick`, and it passes `showDisclosure` to `RedeemableRewardsAdapter`. The dependencies now expose different names, so every one of these references fails. Sibling screens such as the redeem and check-in fragments are being moved onto the same APIs: extension-style helpers, `withBackIcon()`, and binding ids like `confirmButton` and `iconOne`.

My plan is to rename every reference and leave the logic as it is. For the store view model, `showEmptyState` and `isLoading` replace the old properties. The combined-loading collector reads `storeViewModel.isLoading.value == true`, so a null value still counts as not loading. The redeem view model keeps its own `loading` flow, which I leave alone. The binding fields become `secondaryList` and `emptyState`. `updateEmptyState` still toggles them in opposite directions, so the list and the empty view never show together. Sheet navigation becomes `findNavController().navigateToExpandSheet(ResourceIds.scanInStore)`, with the same target as before. The nav directions take the shorter `actionRewardStoreTo...` names and keep their arguments: the reward, plus `flowViewModel.flowSource` for redeem.

For the immersive helper, I could rewrite each call site to the new `applyImmersiveMode` name. I import it under the old name `applyImmersiveIfResumed` instead, so the call sites in the rest of the file stay untouched. That keeps this change a pure rename. The old name suggests the helper might have checked the lifecycle state before applying. Whether the new `applyImmersiveMode` does the same still needs a look. If it does not, those call sites may now apply immersive mode in states where they previously skipped it.

The grouped-rewards callback changes type, not just name. `submitRewardGroups` now takes `Map<Long, List<RedeemableRewardItem>>` instead of keying by `String`. This has to match the element type of `groupedRewards` and the `setGroups` parameter on the adapter, or the observer will not compile. Anything that turns those keys into section labels probably needs checking as well. The adapter flag `highlighted` replaces `showDisclosure` and is still true only for `RewardFlowSource.SCAN_IN_STORE`. I am assuming it drives the same visual cue as before, which is worth confirming in the adapter. The CTA's `text`/`action` still carry the same string and the `navigateBack()` call.

Other pieces have to agree with this file. The navigation graph needs actions whose generated names match the new direction calls. The layout needs the `secondaryList` and `emptyState` ids. `navigateToExpandSheet` needs to exist as a `NavController` extension in `app.rewards`. `DashboardConfigBuilder` needs `withBackIcon()`. `ResourceIds.scanInStore` must still resolve. These are changing in other files in the same effort, and I will compile against them rather than add shims here.

For tests, the most useful one runs the scan-in-store journey through the real application and nav graph. It signs in a member and opens check-in. It checks that the member's QR code decodes to their number and that the offer count text matches the sheet's item count. It then taps the primary button and asserts that the current destination is `nav_rewards_store` with a `flowSource` argument of `SCAN_IN_STORE`. Beyond that, I would like coverage showing that the empty state and list toggle in opposite directions, and that selecting a reward reaches redeem carrying the flow source.